The old-host test suite does not cover the Likes screen. When a signed-in user has liked shop products, nothing checks that those products actually show up in their likes list. A test is wanted that seeds a user's liked items on the fake server and confirms each item appears on the screen. This guards the feature against silent breakage during the migration.

The other tests in OldWishesTest follow a fixed pattern. They sign a user in through OldHostSession and seed data on AppDriver.server.store() while holding its lock. They then build an activity with Robolectric and wait with AppDriver.idleUntil until the expected UI appears. The shop-search test already seeds items with ShopCatalog.addItem. So I can seed likes the same way, adding item ids to shop.liked(ada.id). I use two products with distinct titles, "Blue mug" and "Wool scarf", so the test proves the whole list renders and not just the first entry.

LikesFragment is a fragment, not an activity, and it probably expects to sit inside a tab host that provides showFragment. OldProfileSettingsTest already defines a TabRoot helper for that. I reuse it rather than write a new host here. I add it to NeedHelpActivity's content with commitNow, then show a fresh LikesFragment without adding it to the back stack. For the assertion I check the visible texts rather than counting adapter items, because I haven't confirmed which RecyclerView id the likes screen uses. The test should pin down that both liked titles become visible within the 10000 ms timeout. The only other change to the file is importing LikesFragment.